Several grandpa scripts use names that mislead readers. In the pig pursuit script, a set of yard spots is called `pigFrames`, and the tick parameter is an unclear `l`. Sibling scripts have similar mismatches. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In GrandpaPigPursuitScript, the lazy property `pigFrames` holds spot identifiers, not animation frames. It takes either `yard().nearSpots()` or `yard().farSpots()`, chosen by a random boolean. onBegin resolves it through `spotMap()` to set the walk spots. Later, the GoToCommand target is its first or last element, picked by the sign of `direction`. Calling these "frames" points a reader toward animation data, so I'm renaming it to `pigSpots`. The lazy delegate stays as is, because the comment says both uses must share one spot set per instance. I'm also renaming the `onTick` parameter from `l` to `dt`. It stays a `Long`, and `dt` is the name the well script already uses for its own tick's Float.

The same cleanup applies to the sibling scripts. In the sledding script, `sledWalkFrames` becomes `sledEndNodes`, and I'm dropping a redundant `.toFloat()` on `worldX`. In the well script, `spineSpine` becomes `wellSpine` and the vague local `man` becomes `goToWell`. Every change is a rename apart from the dropped `.toFloat()`, so a test only needs to confirm behaviour is unchanged. The main thing to check is that the pursuit still heads to the first spot when `direction > 0` and the last spot otherwise.